The PermissionService factory, like its siblings in the service package, is typed against the opaque interfaces L8.d_2 and L8.h_2 instead of the standard dependency-injection types. The dependency holders and the factory interface are unclear at a glance, which makes the generated wiring hard to read and easy to misuse. We want this factory to declare itself as a normal Dagger factory and to take standard javax.inject providers for its preferences, working time type DAO, task DAO and car DAO. Its behaviour must not change. The goal is readable wiring that matches the rest of the package.

PermissionService_Factory currently implements d_2<PermissionService>. It holds four h_2 holders: Preferences, WorkingTimeTypeDao, TaskDao and CarDao. Both the constructor and the static create() take the same four h_2 parameters. The class comment says every get() reads preferences, then the working time type DAO, then the task DAO, then the car DAO, and returns a fresh PermissionService, with nothing resolved before the first get(). The problem is only in the types. What d_2 and h_2 mean is unclear, while the code's shape is plainly a Dagger factory of providers. The sibling factories in this package, such as RefreshStatusService_Factory, ReducedRecordsService_Factory and DriveLogService_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

The change is to swap the two imports and every occurrence of d_2 and h_2 in the fields, constructor and create(). I keep the field names, the parameter order and the bodies of get() and newInstance() as they are. I am not adding any wrapper or adapter between the old and new types. Renaming in place keeps the class consistent with its siblings and leaves call sites structurally identical. Callers that pass h_2 instances will no longer compile, so the module or component that builds this factory probably needs the same switch. I still need to check where create() is called. Provider and Factory both expose get(), so the body of get() should compile unchanged. I also need to confirm that nothing else relies on this class being a d_2.

A test should build the factory through create() with four stub providers and check that each get() returns a new PermissionService. It should also check that the providers are called in the order the comment states, and that no provider is touched at construction. That pins down the documented laziness and ordering after the type change.